In the fragment that loads categories from the network response, the local names are cryptic: jsonData, tempCount, catCount and ctgoryId. They make the skip-the-first-four copy loop and the lookup by id hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In the response callback, the body is held as jsonData and the length of its categories array as tempCount. A new array of size tempCount - 4 is made, and a loop copies entries into it. The loop index catCount starts at 4 and runs while below tempCount, and i is the destination index. The comment notes that a response with fewer than four categories gives a negative size, which throws, and the catch leaves categories null. findCategory takes a parameter called ctgoryId. None of these names explains itself, and catCount in particular reads like a count when it is really a position in the source array.

I will rename them to masterJson, categoryCount, sourceIndex and categoryId. This is purely local, so no callers change. findCategory is private and its signature type stays int. I am leaving the structure alone: the bounds, the offset of 4, the repeated getCategories() call and the null-on-exception path all stay as they are, so this remains a readability-only change. A test should check that a response with six categories yields the last two in order, that one with fewer than four leaves categories null, and that findCategory returns null for an unknown id.